Building a NotificationData from a notification whose addInfo has no payload currently throws, so notifications like a "scan done" message that carry only a title in addInfo cannot be parsed. Such notifications should parse normally, with payload left null and the other fields still filled in.

Right now, when jsonContent has addInfo, the init block parses it and then unconditionally builds a JSONObject from addInfo's optString("payload"). If payload is absent, optString returns an empty string, and constructing a JSONObject from that throws. So any addInfo-only notification blows up the constructor, and the comment already says that a missing payload makes it throw. The fix is to parse the payload only when addInfo actually has that key, and otherwise leave payload null. A payload that is present but not valid JSON should still throw, and the comment needs updating to say exactly that.

I could wrap the parse in a try/catch or use optJSONObject instead. But swallowing errors would hide malformed payloads, and payload is stored as JSON text, so optJSONObject probably wouldn't find it. A has() check keeps the current strictness for bad data. Whatever derives notificationType and nType from payload probably needs a look so it copes with a null payload. A test should feed a notification whose addInfo has a title and no payload, and check that the title comes from addInfo, the message comes from msg, the type falls back to INFORMATION and nType is null.